The helpers this excursion cancellation mapper relies on, the HTML formatter's legacy parcelable conversion and the currency formatting utility, are being reworked in other files. Their parameter names are probably changing, perhaps because they now live in Java or use different names. The mapper calls them with Kotlin named arguments, so it would stop compiling. The mapper needs to keep building against the reworked helpers. The cancellation texts and refund amounts it produces must stay exactly the same, because they are user-facing booking details.

Today the mapper builds its list of cancellation messages with `htmlFormatter.toParcelableLegacy(text = ...)`. It does this for the no-refund case, for each refund policy (the 100% "until date" message and the from/until range message), and for the final "no reimbursed" message. Separately, the absolute refund amount goes through `currencyUtils.format(number = ..., currencySymbol = ..., symbolPosition = ...)`. Every one of these calls depends on the callee's parameter names. Once those helpers change their signatures elsewhere, probably by renaming the parameters or moving to Java where named arguments are not available, these call sites break even though their intent stays the same.

The least invasive fix is to pass the arguments by position. That keeps the mapper's behaviour identical and removes the coupling to parameter names. I could instead rename the named arguments to the new names, but that only rebinds the mapper to whatever names the helpers use next, and it does nothing if the callees are Java. The catch with positional arguments is order. I still need to check that the reworked `format` takes the value, then the symbol, then the position, in that order. Otherwise a type mismatch fails the build or, worse, same-typed values get swapped silently. `toParcelableLegacy` takes a single argument here, so it carries no such risk. The `getStringWithPairs(stringId = ..., Pair(...))` calls are on `stringProvider`, which I am not touching, so they keep their named `stringId`.

For tests, the existing mapper tests should still produce the same formatted strings for each case: no refund policies, a full percentage refund, the absolute refunds with date ranges, and the trailing message. They should also verify that `currencyUtils.format` receives the refund value as a float along with the currency's symbol and position, so a positional mix-up gets caught.